The year list screen builds the Room database itself when no cached instance exists, repeating the database name and the list of migrations inline. That setup should come from one shared place, so every screen opens the database the same way and a new migration cannot be missed on some screens.

Right now `reloadData` in `YearListPresenter` reads `GMDatabase.instance`. If it is null, it calls `Room.databaseBuilder` with the application context, `GMDatabase::class.java` and the name "gmml.db", adds `MIGRATION_ONE` and `MIGRATION_TWO`, builds the database and stores it back on `GMDatabase.instance`. If other presenters copy this block, each one is a place where the name or the migrations can drift. The check-then-assign is also not synchronized here, so two callers could probably both build a database. I plan to call `GMDatabase.getInstance(context.applicationContext)` and keep only the `metadataDao()` use.

Since no other code file changes with this, I need to confirm that `getInstance` already exists on `GMDatabase`, that it uses the same "gmml.db" name and registers both migrations, and that it caches the instance. Only then is the existing comment about reuse still true. Once the inline builder is gone, the `Room` and `DatabaseMigrations` imports become unused and should be dropped. A test should check that repeated reloads get the same database instance back and that the DAO query still returns the year items.